The search-related-products observer treats each incoming event as a custom async-result wrapper. Its sibling observers are moving to RxJava's standard Notification. This observer should handle that same event type, so the search results keep reaching the view model's live data.

Right now `accept` casts `obj` to `AsyncResult2`, then reads `SearchRelatedProductsViewModel.PAGED_CONFIG` and updates a `MutableLiveData<Result2<PagedResult<RelatedProduct>>>`. The wrapper adds nothing, and its API differs from one observer to the next: other consumers call `isSuccess`, `isValue`, `isSuccessful` and read through `getData`, `getThrowable` or `getError`. Since the related observers now cast to `io.reactivex.Notification`, this one has to follow. If it doesn't, its cast probably fails, or it stays tied to a type that is being phased out. I'd rather use Notification directly than keep an adapter type around.

The rest of this method body still needs a look so that its branches use `isOnNext`/`getValue` and `isOnError`/`getError`. An onComplete notification is neither, so the live data should stay untouched, as the sibling consumers' comments describe. A test should send createOnNext, createOnError and createOnComplete and check what lands in the live data each time.